Using an item from the inventory or buying something in the premium shop does nothing useful today. The per-item action table in the game screen is empty, so a health potion, experience potion, moon stone or power-up has no effect when used. Buying a clan, an extra inventory slot, an experience boost or a drop boost has no effect either when the server acknowledges the purchase. Each known item id should do its job: heal, grant experience, enhance the weapon, power up, create the clan, add the slot or set the boost. Items are the game's main consumables, and players pay for shop items.

Right now `itemAtions` in GameSpot is `new ItemAction[10]`, ten null slots. The dispatcher further down indexes this table by item id and calls `itemAtions[id].doIt(slot)`. Ids from the array's length on go to hot item scripts instead. With every entry null, any inventory use of an id below ten, and probably any acknowledged shop purchase, reaches a null entry and fails. That is why items and purchases do nothing.

ItemAction has two callbacks: `doIt(byte slotIdx)` for inventory use and `doIt(String name, long cost)` for purchases. Any given id only ever comes through one of them, so I add two small abstract adapters inside GameSpot. ItemUse and Purchase each stub the callback that never applies and return false from it. Each entry then implements only the callback that matters. I fill the table inline as an array literal of anonymous classes so that an entry's position is its item id. The literal still has ten entries, which keeps the boundary where hot item scripts start. Ids 0 and 8 have no known item, so they stay null. I should check whether the dispatcher guards against a null entry for them.

For the inventory items, the server owns the stock. The health potion and the moon stone call `controls.useHPPotz` or `controls.useMoonStone` first. They send `Client.instance.useItem(slotIdx)` only if that returns true. The heal or enhancement and the stock decrease arrive with the server's answer. The power-up always applies `statFrame.powerUp()` and sends `useItem`. The experience potion just returns `controls.useXPPotz`; I need to confirm that method reports the use itself. The purchases act locally once the server has acknowledged them. The clan purchase goes through `socialPlug.createClan(name, cost)`. The slot purchase calls `character.addSlot()` and then `controls.rebuildInventory()`. The two boosts set `xpBoost` and `dropBoost` to `CSTE.TEN`.

Tests should drive this through the real client against the test servers. The peer helper gives a character five of item 1 in slot 1. Using it should heal only after the server replies, and the count should then drop. Each purchase, once the server acknowledges it, should show its effect: a new slot in the rebuilt inventory, or a boost set on the character. An id of ten or more should still go to the hot item path.